In cancel mode, the cheque book list's cancel button acts on the wrong cheque once rows are recycled while scrolling. The row that first created the view keeps its cancel target. Each visible row's cancel button should act on the cheque shown in that row, so users don't cancel the wrong cheque book.

Right now getView attaches the MultiClickListener to holder.cancelButton only inside the branch that inflates a new view. That listener captures the position at inflation time. When ListView hands back a recycled convertView, the holder is reused and the data is rebound, but the click listener still points at the old position. I will move the listener assignment into the binding section, next to the cancelMode text setup, so it is refreshed with the current position on every call. The cost is a new listener object per bind, which is acceptable for a list this size. I'm also treating a convertView without a tag as not reusable, since there would be no holder to fetch.

The optionsMap reload still happens only on inflation. I'm leaving that alone. A test should scroll a long list in cancel mode and check that tapping cancel on a recycled row targets that row's item. It should also check that the non-cancel branch is unaffected.